The TV list adapter that shows the user's channels, with view credits and last-viewed time, does not compile against the RecyclerView library. It extends and overrides members under short, unclear names such as e, b0, d and b, which match nothing in the real API. As a result the Town TV screen cannot bind its channel rows. The adapter should be a proper RecyclerView adapter that the library can drive, with its current row behaviour unchanged.

Right now TvListAdapter extends RecyclerView.e. Its inner TvViewHolder extends RecyclerView.b0, and the adapter "overrides" e(ViewGroup, int), d(holder, position) and b(). Inside the bind method it also reaches the row view through viewholder.b. None of these names exist on the androidx RecyclerView types. The @Override annotations therefore fail, or the library never calls the methods. I'm mapping each one to its real counterpart: the base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder becomes RecyclerView.ViewHolder, e becomes onCreateViewHolder, d becomes onBindViewHolder, b becomes getItemCount, and b on the holder becomes itemView.

I'm keeping the raw RecyclerView.ViewHolder type argument and the cast to TvViewHolder in the bind method. Parameterising on TvViewHolder would be tidier, but it would also change the signatures; PostsAdapter is being fixed the same way, so the two adapters stay consistent. Row behaviour stays as it is. The inflated layout, the last-viewed date formatting that only runs when getLastViewed() is non-empty, and the EmptyClickListener attached on every bind all remain; that listener does nothing and I'm not changing that here. TownTvActivity probably sets this adapter on its RecyclerView from the list response listener, so that caller still needs a look to confirm it builds against the new types. A test should check that getItemCount matches the size of items, and that binding a channel with an empty last-viewed value skips the date parsing without throwing.